The database accessor names don't match what they return. The one called for sajda hands back the aya DAO, the surat one hands back the Quran-completion DAO, and the aya one hands back supplication data. Each accessor should be named for the DAO it returns so callers stop reaching for the wrong one.

Every screen that reads ayas, such as bookmarks, juz starts, favourites, notes, search and range reading, goes through `sajdaDao()`, which returns an `AyaDao`. `QuranCompletionActivity` and `RangeAyaActivity` get the `QuranCompletionDao` from `suratDao()`. `SupplicationJobsTest` fetches supplications with `getByIdAndType` through `ayaDao()`. Nothing is broken at runtime, but the names lie, and anyone adding a query has to check the return type to know which accessor to use. I'll rename the accessors on `AppDatabase` after their types: `ayaDao()`, `quranCompletionDao()` and `supplicationDao()`. Then I'll move every caller, including `InfoFragment`'s `bindHostActivity` and its juz list loading.

The tricky part is that the name `ayaDao()` is already taken by the supplication accessor. Callers have to be split by what they actually query, not by a text replace. The compiler should catch most mistakes, because `AyaDao` probably lacks `getByIdAndType` and the supplication DAO probably lacks `getJuzStarts`, but I still need to check every call site in the other files. I don't expect any query results to change. The existing tests, QuranJobsTest's count of 7 ayas for sura 1, its note and favourite checks, and SupplicationJobsTest's stored lookups, should keep passing against the renamed accessors. That is what pins the rename down.